The result mapper that attaches logo templates to collections and buy-history entries is written against internal single-letter callback and iterator types. It should instead use standard RxJava 3 functional interfaces and plain Java, like the related callback classes being moved over at the same time. The aim is readable code that compiles against the real libraries, with the same filtering and template lookup as today.

Today ResultMapper implements s5.n_2. In the collections branch it wraps the list in r0.a_2, filters it through s0.f_2 with AppFunctions.HAS_TEMPLATE, and drains that iterator into a new ArrayList. In the buy-history branch it resolves a single template with .d() on what templateDao.observeById returns. AppFunctions and the other handlers are moving to io.reactivex.rxjava3.functions interfaces, so this class should implement io.reactivex.rxjava3.functions.Function. Its existing apply method probably fits that interface with at most small signature changes, but I still need to check that.

I am dropping the wrapper-and-iterator pair for a plain for loop that calls HAS_TEMPLATE.test on each collection and keeps the ones that pass. That keeps the order and avoids depending on helper types nobody can read. AppFunctions now implements Predicate, so test is the method to call. Rx's Predicate.test declares Throwable, so I need to confirm the enclosing method can propagate it. The .d() call becomes blockingGet(), which assumes observeById returns a Single. I should confirm that in the DAO, and also how an empty result behaves. A test should check that collections without a template are filtered out in their original order, and that "template" history entries get their template set.